The show-comments list crashes in two cases. It crashes when a comment has no attached images. It also crashes when the server returns comment data whose list is missing. Both cases should be handled quietly, so the screen keeps working instead of taking the app down.

The adapter's bind step loads a comment picture. It does this with dataLists.get(position).getImages().get(0) whenever dataLists is non-null. A comment with an empty image list therefore throws an index-out-of-bounds error. I'll add a check that the images list is non-empty to the same ternary, falling back to "" as the null case already does. That keeps the existing behaviour of loadImageForView with placeholder 0. I'm not guarding a null images list here. Whether the bean can ever return null for it still needs a look.

In showCommentsSucess, the guard reads getList().size() only when page is 1. A null list on any page would then blow up, either there or in the else branch. I'll treat a null list like an empty first page: the adapter is left unchanged. According to the comment, refreshComplete still runs afterwards. Tests should cover binding a comment with zero images, and a response with a null list on page 1 and on a later page.